The account-editing screen no longer builds. The user model and network manager now expose username, private-profile state and connection status as Kotlin properties, not the old getter names. The screen still calls getUsername(), isPrivate and isConnected(). Update it to the current API so it compiles and keeps pre-filling the username, showing the privacy switch, and picking the offline error message.

UpdateAccountActivity reads three things from shared objects. It pre-fills usernameEditText from user.getUsername(). It sets privateToggleSwitch.isChecked from currentUser.isPrivate. In the failure path it checks networkManager.isConnected() to choose between error_no_connection and the generic update_account_failed message. Those members now live under different names or shapes: username, privateProfile, and an isConnected property. Other callers are being moved the same way, for example updateMagazine replacing editMagazine elsewhere and flapClient.client replacing the older FLAPI() access. I want to change only the access sites and leave the logic alone.

I could add compatibility aliases in the model instead. The codebase does keep a file of internal bridging extensions. Still, for three plain property reads, calling the real members directly is clearer and avoids more shims. The order matters: the switch is still assigned after its listener is attached, so the privacy dialog can fire when the stored value differs from the default. I'll keep that. A test should check that the username field is pre-filled, that the switch reflects privateProfile, and that an offline failure shows the no-connection message.